The title row above each board column now has text buttons instead of icons, and nothing checks that they are right. On the first column the row should offer only "Náhodný tip", which fills the column at random. On a column added with "Přidat sloupec", the row should also offer "Odebrat", which removes that column and returns to the previous one. The help button should stay hidden on these boards. A test should pin all of this down. The existing check of the board's bottom row must also keep passing now that the title row contributes labelled buttons of its own.

BoardStepJobTest walks the board's view tree to find the bottom row's buttons. The `words` lambda keeps every shown Button whose text does not parse as an integer, which separates action buttons from the number cells. It then asserts the labels are exactly random, continue and add board. That worked while the title row used ImageButtons, because those are not Buttons. The title binding now declares infoButton, secondaryButton and removeButton as plain Buttons. The visible "Náhodný tip" in the title row would now pass the filter and break the assertion.

I could filter the title buttons out by their text. That ties the filter to string resources that may change, and two rows could end up sharing a label. A more reliable test is membership: I ask DataBindingUtil.findBinding for each button's binding and drop any that belong to an InputTitleItemBinding. That says exactly what I mean, namely "not part of the title row", and it holds whatever the labels become.

For the new test I reach the title row through its binding too. I scan the list's views for the first one that has an InputTitleItemBinding, then take infoButton, secondaryButton and removeButton in that order, keeping only those that are shown. The field names do not match what the buttons do. Per the binding, infoButton follows showDelete, secondaryButton follows showHelp and removeButton follows showRandom. So on a second column the expected order is "Odebrat" first, then "Náhodný tip". Reading the shown buttons and comparing their labels to string resources tests the contract users see, not the names.

The flow runs on Sportka. On the first column I expect only input_fill_random. I click it, then wait on OnlineBoardViewModel until the single board status is valid. I also assert that six SelectionGridItems are selected; six is Sportka's pick count as used in this test. I scroll the list to its last item and wait for the words_add_board button, then click it. Then I wait for a primary navigation fragment that is an OnlineBoardFragment other than the first. On it I expect input_title_remove and input_fill_random, in that order. Clicking the first removes the column. I wait until the primary fragment is no longer the second board. Then I check that the destination is still fragment_online_board, so the remove leads back to a board and not out of the flow. I save screenshots of both title states for review.

The lookups of the list, the title buttons and the boards go through `await`, because the list, the binding and the navigation settle asynchronously under Robolectric. The helpers re-resolve the RecyclerView and the title buttons on each call instead of caching them. After a click, or on the new fragment, they then always read the current views. The help button is expected hidden throughout. Probably no lottery's column sets showHelp now. That matches BoardHelpJobTest moving to Lannoria, whose first board opens the help by itself. If that changes, this assertion should fail loudly.

In other files, BoardHelpJobTest no longer needs the title binding. It switches to DetailHeaderBinding and Lannoria rules with stakes, so its imports change. Here I only add the DataBindingUtil, ViewDataBinding and InputTitleItemBinding imports. The tests should pin down which title buttons are visible in each state, their labels and order, and that random fill and remove actually take effect.